When the interstitial ad fails to load, the action the caller passes in never runs. The user is left stuck, and the screen they asked for never opens. The caller's continuation should run whether or not the ad loads, so navigation always proceeds.

Right now the method builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback. openActivity is called only on the success path. onAdFailedToLoad logs the error message and sets the interstitial to null, then returns without calling openActivity. The comment above the load call states this outright. A failed load is common (no fill, no network), so the ad becomes a gate that silently blocks navigation.

The smallest fix is to call openActivity.invoke() at the end of onAdFailedToLoad, after the null reset, and to rewrite the comment to describe the new contract. Adding a timeout or a separate fallback path would be heavier and isn't needed to unblock users. I still need to check the success path: if it shows the ad and calls openActivity from a dismissal or failed-to-show callback, openActivity must still run exactly once per attempt. Callers that relied on openActivity meaning "an ad was shown" probably need a look. A test should force a load failure and assert that openActivity runs exactly once.